Callers of HttpOperate.request pick the HTTP method with bare numbers, 1 or 2, so nobody can tell from a call site whether it sends a GET or a POST. One WiFi-add screen even passes an unrelated dialog-timeout constant in that slot. Every call should state its method by name, so reading and reviewing requests is easy and mix-ups like that one stop.

Right now the third argument of HttpOperate.request is an int, and call sites across the app pass literals: 1 for reads such as the group list, the version check and the StartPageActivity tool call, and 2 for login, device add, password and nickname updates. The number carries no meaning at the call site. That is probably how DeviceAddWiFiActivityBak ended up passing TIMEOUT_SHOWDIALOG there. Its actual value needs a look, because that tells me which method it really sends today.

I'll give HttpOperate named constants, METHOD_GET and METHOD_POST, and keep them equal to 1 and 2 so the current dispatch inside request stays as it is. I'm keeping the int parameter rather than switching to an enum, which would touch the signature and every caller's types in one go. Then I'll replace every literal, including the fully qualified com.welteren.erp.operate.HttpOperate calls in StartPageActivity, and point the Bak screen at METHOD_POST, since its request body and handler match the other device-add POSTs. A test should check that the two constants equal 1 and 2, and a search should show no bare numbers left in that argument.